Many Robolectric screen tests (contact selection call, messaging, map tab, in-call end, group list call, channels tab, map use-case and map context) each repeat the same two steps: build and show the launcher activity, then wait until its container holds the tab fragment. The duplication is noisy and makes any change to startup handling a multi-file edit. Each of these tests should get the shown tab screen in one shared step.

Right now each of these tests builds LauncherActivity through Robolectric.buildActivity with create, start, resume and visible. It then awaits until container(controller.get()) is a TabFragment before casting and opening a tab. TabScreensOpenTest already holds shared helpers such as open, which ChannelsTabTest calls directly. So the natural home for the launch-and-wait step is a static showTabs there that returns the ActivityController. A base class or a JUnit rule would also work, but it would change how every test is set up for very little gain. Once the call is replaced, the Robolectric import goes unused in each test, so I drop it. In the contact selection test, TabScreensOpenTest has to be imported explicitly.

The helper must wait for the TabFragment exactly as the inline code did. Callers still cast container(controller.get()) right away and do their own later waits, such as the tab count check in MapTabTest. While I'm in the two map tests, I can shrink the location await to a one-line lambda. That probably needs RunningCore.await or serverUserField to accept a throwing supplier, so it is worth checking. Behaviour should stay the same, so the existing tests passing unchanged is the check.